On the flight order fill screen, choosing passengers again makes the order amount forget the insurance choice. With the double insurance option picked, the total drops back to the single-insurance figure (￥1,060.00 instead of ￥1,080.00). With "不需要保险" picked, insurance is still added (￥1,060.00 instead of ￥1,040.00). The shown total should always match the current insurance choice, whenever passengers are picked. Otherwise users see, and may pay, the wrong amount.

In `OrderFillActivity`, the branch that reprices insurance after the passenger list changes sets `totalAmount` to `(int) (unitPrice * passengerCount * ticketMultiplier)` and passes it straight to `computeTotal`. It never looks at `insuranceRadioButton2` or at `orderViews.isSelectInsurance`. The radio clicks and the spinner probably price correctly on their own, since the amount already reaches ￥1,080.00 after the second radio button is clicked. Returning from the passenger list then overwrites that with a single, always-on insurance amount. I could refire the radio or spinner listeners after the passenger result comes back, but that is indirect. It is simpler to make this one computation honest: multiply by 2 when `insuranceRadioButton2` is checked, and pass 0 to `computeTotal` unless `isSelectInsurance` is "1". One edge case is that the int cast now applies after the doubling. A half-yuan price chosen double probably comes out whole rather than truncated per unit. I will extend the comment about truncation to say how the double and no-insurance choices count.

In `FlightOrderTest`, the total is posted through the screen's handler, so `choosePassengers` has to idle the main looper before anyone reads `order_amount`. The test should pin down both failures. Choose passengers again with the double option and assert ￥1,080.00 right away. Switch to the single option, then to the spinner's last entry ("不需要保险"), and expect ￥1,040.00. Choose passengers again and assert it stays ￥1,040.00. Finally select index 0 and expect ￥1,060.00 back before the contact steps continue.